In one-to-one calls, the chat line that introduces the other person is still modelled as a server message with a serialized "m" content payload. It is only ever built locally. It should carry the other party's user directly, so the call screen can show who is on the other end without inventing a fake payload.

Right now LiveOvoUserInfoMessage behaves like any received live message. Its content field is mapped to "m" through both Jackson and Gson annotations, and getLiveMessageContent returns a LiveOvoUserInfoMessageContent. Nothing sends this message over the wire, though. It only exists so the chat can open with a line about the other side of the call. The wrapper content class and the JSON mapping are overhead, and they suggest a wire format that isn't real.

I'll drop the annotations and the getLiveMessageContent override. The message will hold a qsbk.app.core.model.User, which the constructor requires, and I'll document it as local-only. Related models are moving toward core User in the same way: RecommendUser.author becomes a User, and PkAnchor.convertToUser returns one. Without the override, whatever LiveMessage's default getLiveMessageContent returns applies here. The chat adapter and the code that creates this message need checking so they read user instead of content. LiveOvoUserInfoMessageContent may end up unused. A test should build the message with a User, confirm the same instance is exposed, and check that it still serializes through Serializable.